Java sources declare dispatcher locals with `DispatcherRef`, a Kotlin typealias. A typealias is invisible to Java, so these declarations do not resolve and MediaBrowseScreen and similar classes fail to compile. They should use the real kotlinx.coroutines dispatcher type and build again.

In MediaBrowseScreen's constructor the local `dispatcher` is typed as `DispatcherRef`, taken from `DispatcherHolder.SHARED`, and never used afterward. The scope is built from the job combined with `MainDispatcherHolder.main.immediate`. `DispatcherRef` is a Kotlin typealias for `kotlinx.coroutines.CoroutineDispatcher`. Java does not see typealiases, so the name does not resolve. The same mistake shows up across other Java classes, with `TaskScope` standing in for `CoroutineScope` in some of them.

The fix is to declare the local as `CoroutineDispatcher` and import it from kotlinx.coroutines. I could delete the unused local outright. Reading the static field may still matter, though, since it can trigger class initialization of `DispatcherHolder`. Keeping the read and changing only the type keeps the behavior identical. Nothing about the scope or launches changes, so the check is simply that the class compiles. The other call sites need the same swap, and I should look over the rest of the project for leftover alias uses.